The all-media feed row does not line up with the feed list's click proxy. Its generated binding asks the proxy for an image-info object, an "avatar callback" and an avatar-click handler under names that do not match the proxy's methods. Sibling rows call the same actions under other names again. As a result, tapping a picture, long-pressing the header and tapping the avatar may not compile or may not reach the proxy. Every feed row should drive these through the same proxy actions.

In this binding's executeBindings, when the relevant dirty bits are set and clickProxy is non-null, the code fetches a NineImageViewGroup.ImageInfo via getImageInfo(feedContent) and a CommonBindingAdapter.BindingCallback via getAvatarCallback(). Both avatar click branches, sourceId 2 and the fallback, call onAvatarClick with the feed's user name. The sibling bindings use getImageItemInfo, getAvatarListener, getAvatarAction, getOnAvatarLongClick and onUserClick for what is clearly the same set of actions. The names have drifted, and FeedListAdapter2.ClickProxy probably exposes only one of them. FeedBindingAdapter.setImageGroup and bindFeedMedia are also moving from ImageInfo to NineImageViewGroup.OnItemListener for feed rows, and ImageInfo stays for moments. So the media value this binding passes must be an OnItemListener, or it no longer fits the adapter.

I'm not adding aliases to ClickProxy for each old name. Instead I'll point this row and its siblings at the single set the proxy offers: the media item click listener for the picture grid, the header long-click callback for the avatar, and the user avatar click for the tap. This file changes only in its call targets and the local variable's type. The dirty-flag masks stay as they are, the null-proxy case still yields null, and the click branches still ignore a tap when the proxy or feed is null. A test should check three things: a picture tap reaches the proxy's media listener, a header long press reaches the header callback, and an avatar tap passes the user name to the avatar handler. It should also check that a null proxy or null feed stays a no-op.